Saving the series screen's filters writes every value even when the profile suffix is blank. That leaves stray or partial entries that no profile owns. A blank suffix should write nothing at all, and the series screen should have only one save path that follows that rule.

Right now `AppPreferences.saveSeriesFilters` in the prefs file calls `save` seven times in a row. It writes sort, sort order, min and max year, type, genre and year under the given suffix with no check on the suffix. So a blank suffix still produces writes. There is a second save routine in app.ui that already guards each write with the blank-prefix rule, and it writes through `updateStore(preferenceStore(context), ...)`. I'm pointing that routine at the series filters and deleting the unguarded one here. Keeping two functions with the same name would let callers pick the wrong one, and bolting the check onto this copy would duplicate the guarded version.

The series screen must drop its `app.prefs.saveSeriesFilters` import so the call resolves to the app.ui version. Its import setup and the unrelated `runTask` code in that file still need a look. Two things should be tested. First, a blank suffix leaves the store untouched. Second, for a real suffix, each observe function (`observeFilterMinYearSeries`, `observeFilterYearToSeries` and the sort/genre/year observers) reads back exactly the value that was saved. The key index each value lands on has to be checked against those readers.